The privacy consent screen still launches itself through the old activity-launching helper and still opens the legal pages through the old protocol-navigation helper. The rest of the app is moving to a shared activity utility and a single web-page router for in-app web pages. As long as this screen depends on the retired helpers, it blocks their removal and can drift from how every other screen opens the privacy policy and the user agreement. The screen should open itself, the privacy policy link and the user agreement link through the shared utilities, with no change in behavior.

Right now the consent screen has two entry points. One shows it once if it has not been shown before. The other shows it again with the disagree extra set in a Bundle. Both call `ActivityLauncher.startActivityForResult` with `REQUEST_CODE`, one with the bundle and one without, and then apply fade transitions. The text builders set several `PrivacyLinkSpan` links. Each one's `onClick` calls either `ProtocolNavigator.openPrivacyProtocol` or `ProtocolNavigator.openProtocol`, passing `PrivacyActivity.this`. Those helpers are imported from `app.util3`.

The wider codebase is consolidating. Other screens, such as the about page, the web view module and the user center, are moving from `ProtocolNavigator` to `app.util3.WebPageRouter`. The splash manager is moving from `ActivityLauncher` to `app.util2.ActivityUtils`. This screen needs the same move, or it keeps the old helpers alive.

The launch calls map directly onto `ActivityUtils.startActivityForResult`. I keep both the three-argument and four-argument forms, so the bundle with `SHOW_DISAGREE_EXTRA` still reaches the activity and the result still comes back under `REQUEST_CODE`. The fade transitions and the tracking calls around them stay as they are. For the links, the router names the privacy entry `openPrivacyPolicy`, the same name the about page and the WeChat binding dialog switch to. So `openPrivacyProtocol` becomes `openPrivacyPolicy`, while `openProtocol` keeps its name. Swapping imports alone would not compile for the privacy calls, so I rename each of them. I considered keeping a thin local wrapper in this class, but every other caller goes straight to the router, and a wrapper would just be another indirection to remove later.

The link spans appear in three builder methods, and each builds a privacy-policy span and an agreement span. I change all six `onClick` bodies and leave the extra calls inside them untouched: `computeLinkRatio`, `computeTermsScale`, `getCheckboxToken` and `getPolicyRatio`. Missing one would either fail the build once `ProtocolNavigator` is deleted, or leave one dialog variant on the old path. `ToastUtil` and `WindowUtil` stay on `app.util3` as they are. I still need to confirm that `ActivityUtils` in `app.util2` really offers both `startActivityForResult` overloads with the same parameter order as the old helper, an Activity, the class, an optional Bundle and then the request code. I also need to confirm that `WebPageRouter.openProtocol` and `openPrivacyPolicy` accept an Activity.

One edge case is that the result is delivered back to the calling activity. If `ActivityUtils` launched through the application context or through a different intent path, `onActivityResult` with `REQUEST_CODE` would break. So I should read its implementation rather than assume it matches. The policy pages should also open to the same destinations as before. I'll verify that `openPrivacyPolicy` resolves to the same privacy page that `openPrivacyProtocol` did, not to some other document.

A test should check that the first-run call starts `PrivacyActivity` for a result with `REQUEST_CODE` and returns false. It should check that the call returns true without launching anything once `hasShownPrivacy` is true. It should check that the re-show path carries `SHOW_DISAGREE_EXTRA` set to true. For each text variant, tapping the privacy link should open the privacy policy page, and tapping the agreement link should open the agreement page.